CameramanEx repeats the 20 MB free-storage threshold and the 15-second join timeout as bare literals instead of using the values Cameraman already defines. If Cameraman's limits change, the two classes can silently disagree. Both should draw these limits from one source.

Cameraman defines JOIN_GROUP_TIME_OUT_MILLISECOND (15000) and SIZE_LIMIT_OF_STORAGE_TO_BE_FULL (SIZE_MB * 20), but both are private. CameramanEx therefore hardcodes its own copies: 20971520L in two free-space checks that yield RESULT_RECORD_STORAGE_FULL, and 15000 as the delay for MSG_JOIN_GROUP_TIME_OUT. These match today, assuming SIZE_MB is 1048576 as Cameraman's comment states. Nothing ties them together, though, so an edit in one class drifts from the other. CameramanEx already reads Cameraman.MSG_JOIN_GROUP_TIME_OUT, a package-level constant, so the two classes probably share a package.

I'll drop private from both constants, giving them the same package-private access as MSG_SET_CHAT_MANAGER, instead of making them public or copying them into CameramanEx. Then I'll point the three CameramanEx sites at them. Both values are long, so the comparison against freeSpace and the sendMessageDelayed argument need no casts, and behaviour stays identical. A test should check that recording is refused just below the limit but allowed at exactly SIZE_LIMIT_OF_STORAGE_TO_BE_FULL, because the check uses strict less-than. It should also check that the join timeout message is queued with JOIN_GROUP_TIME_OUT_MILLISECOND.